The expedition date dialog misbehaves in two ways. When none of the centres loaded from the database is marked as the owner, the centre list is still built as if an owner would take the first slot, so the centres end up misplaced. Changing the selected centre also compares against the wrong thing and reacts to deselection, so dates reload when they should not. The combo should list centres correctly and load a date once per real change.

The centre list fills an array with one slot per centre. The owner goes into slot 0, and the centres seen before it move down one slot. That shift depends on vlastnikJeUzZarazen, which currently starts as false and probably flips only once the owner is reached. If no centre returns true from isVlastnik(), the flag never flips. Every centre is then shifted, slot 0 stays empty, and the last centre probably lands past the end of the array. I want to scan strediskaEnumeration once before building the array. The flag should start false only when an owner really exists; otherwise it starts true and nothing moves. A null check on each element keeps the scan tolerant. The scan sets the flag on any owner, so with several owners it behaves as it does now with one.

In itemStateChanged, selectedStrediskoId holds a centre ID, but the code passes it to getItemAt as if it were a combo index. It also compares items by identity, and it runs for both the DESELECTED and the SELECTED event. So the "previous" item is arbitrary, or out of range, and one user change can trigger two loads. I will act only on ItemEvent.SELECTED and compare the stored ID with the StrediskoElement's getId() using equals. A null stored ID still counts as a change.

Tests should cover three cases. A list with no owner should keep the natural order with no gap and no overflow. An owner in the middle should still come first. Reselecting the already stored centre should not reload, while picking a different one should load exactly once.